The employee purchase screen, along with several related screens, identifies its request codes and event-bus codes with bare integers such as 32 for the product search result and 20 for the "clear the shopping cart" event after a purchase goes through. Nothing ties a sender's number to the receiver's check except a comment, and the same integers are reused with different meanings on other screens. We want these codes named and defined in one shared place in the base module so senders and receivers stay in step. While doing this, the unhelpful p0/p1-style listener parameter names should get meaningful names too.

Right now the purchase fragment opens the search screen through Router.navToFragmentForResult with the literal 32. In onActivityResult it matches requestCode against that same 32 before it reads the "list" extra. In onEventBus it clears mShoppingCartData and calls shoppingCartChange when event.code is 20. Only comments link these numbers to their counterparts. The confirm screen sends event 20 after a purchase is applied, so a typo on either side would break the cart reset and nothing would flag it.

The numbers also overlap in ways that are easy to misread. In the home employee screen, 20 is a request code for choosing a shop, while in this fragment 20 is an event code. Request code 8 shows up for picking an image in two different screens. Request codes and event-bus codes live in separate channels, so none of this is an actual collision. Still, anyone reading the code has to work out which namespace each number belongs to. Putting names on them removes that guesswork.

I'm putting the request codes in a new RequestCodeConstant object in module_base's common package, next to EventBusEvent. That way every feature module that already depends on the base module can import it. The event codes go onto EventBusEvent itself, since that class already owns sendEventBus, which makes PURCHASE_SUCCESS (and AFTER_SALE_SUCCESS for the special-handling screen) natural neighbours. Keeping a private constant in each fragment would fail the main goal, because the sender and the receiver sit in different fragments and have to agree. The constants can be compile-time constants (const val), though Kotlin when branches would also accept plain vals. They should also keep the exact values in use today: 32 for purchase search, 20 for shop select, 24 for address select, 8 for picture select, 20 for purchase success and 25 for after-sale success. That keeps behaviour the same for any caller I miss.

I am also renaming anonymous-listener parameters: p0 becomes v or view in the click listeners, and the TextWatcher parameters get the Android names s, start, count, after and before. None of these bodies reference their parameters (afterTextChanged reads v.et_num directly), so the renames change nothing. One case needs care: the outer click handler's parameter is already called v, and the dialog layout is also bound to v. In the replenish dialog's inner listener I name the parameter view so it does not shadow the v that the body uses for v.rv_replenish and similar views. The category listener can safely use v because its body only touches mRightAdapter, values and rv_right.

Other screens have to change in step. HomeEmployeeFragment, PurchaseConfirmFragment, GuaranteeFragment and SpecialHandlingFragment all need updates, and SpecialHandlingFragment also picks up a status constant for its default "type". I still need to search for any other senders of event 20 or 25 and any other handlers of request 32, 24 or 8, so that no literal is left out of sync with its named partner.

Testing this means confirming that the values stay the same. A small unit test can assert that each constant equals its old number. At the behaviour level, a search result should still merge into the cart through the named request-code branch, and a successful purchase confirmation should still empty the cart on the purchase screen.